The close-price provider for option move data is typed as Any?, so the server result, cache write and cache read all pass untyped values around. The cache goes through generic DcCacheUtil put/get, with no typed encoding or decoding. The provider should carry the close-price data type end to end and store and read it in a typed form, so that callers get a typed result and bad cache entries come back as null.

Right now ClosePriceProvider extends DcCommonApiProvider<Any?>. queryServer casts the result of queryServerResult to DcServerResult<Any?>. cacheData hands the raw value to DcCacheUtil.put under memoryKey() on a globalScope IO coroutine, but only when config.enabled is true. queryCache resumes the caller with whatever DcCacheUtil.get returns. Nothing ties any of this to OptionMoveClosePriceData, so callers have to cast, and a cached value of the wrong shape would only fail at the point of use. Other providers are being moved onto typed cache helpers, and this one should match.

I'll make the type parameter OptionMoveClosePriceData?. queryServerResult still returns Any?, so I keep an explicit cast in queryServer and mark it with @Suppress("UNCHECKED_CAST") rather than rewriting the request path. For the cache I use readMoveClosePrice, which reads the row by key and decodes it as nullable OptionMoveClosePriceData JSON. A missing row or a read error yields an empty string, which fails to decode and so returns null. For writes I call saveMoveClosePrice only when data is non-null, so a null result no longer touches the cache. The config.enabled gate and the key captured before launch stay as they are. I still need to confirm that saveMoveClosePrice writes the JSON form that readMoveClosePrice expects. A test should check that a value survives a save and read, and that a missing or corrupt entry comes back as null.